The GPS screens read the position array by bare numbers (2 for latitude, 3 for longitude, and so on) and compare the connection state against 0 and 1. Comments beside the code are the only record of what those numbers mean, so a reader has to cross-check them, and a change to the array layout or state codes would silently break every screen. I want each screen to name the field and state it means. The screens should behave exactly as they do now. Separately, the `@Override` markers on these classes should go; they probably don't fit the language level the device build uses.

Right now `paint` in this canvas calls `gps.getData()` and reads `data[2]` and `data[3]` into `lat` and `lon`, turning a null entry into NaN. It reads `data[1]` into `time` and `data[0]` for the date line. A comment above the read lists which slot holds what. The status branch then treats `getState() == 0` as "Connecting GPS..." and `== 1` as "No GPS". Any other state shows "No data" when a coordinate is NaN, or shows the fields otherwise. `keyPressed` depends on those same `lat`/`lon` values to refuse sending, so the index meaning matters beyond drawing.

The fix is to give the field slots and the two status codes names on the GPS class and use those names everywhere. The comments then document themselves and the layout comment can go. I could instead keep the numbers and improve the comments. That still leaves every caller restating the layout, and the other screens would drift. Wrapping each field in its own accessor is the other option. That would be a larger change to how callers fetch data, and the array form is fine as is.

The main risk is the constants' values. The date, time, latitude and longitude names must map to 0 to 3, connecting must be 0 and out of service must be 1. Otherwise this screen's behaviour shifts quietly. The other screens need the same treatment. GPSDisp reads slots up to 8 and Goto reads the heading at 5. TrackerDisp writes slots 0 through 11 in order as CSV columns, so its names must keep that exact order or recorded files change format. I'm also removing `@Override` from `gpsChanged`, `commandAction`, `paint` and `keyPressed` here and in the other classes. Nothing behavioural depends on the annotation, and the older source level the device build probably uses may reject it.

A test should check the named indices and state codes against their old numeric values. It should confirm that a TrackerDisp record line keeps its column order. For this screen, it should confirm that each state still yields the same status text, and that a null latitude or longitude still leaves NaN so `keyPressed` refuses to send.